The navigation screen treats saved places as a second-class copy of geocoder results. Whenever the collect list is shown, each saved location is converted into an Android Address with the default locale and then fed through the geocoder-oriented code path. That conversion is wasteful and can be lossy. It also means the search results, the collect list, the selected place, and the collect/navigate actions do not share one notion of a place. I want the screen to work with saved locations directly, so the selection, favourite, and navigation flow is uniform and simpler to maintain.

Right now NaviFragment keeps its selection in mSelected as an android.location.Address. The PoiAdapter is built over a List<Address>. Geocoder search results go straight into that adapter. showCollectList receives CollectLocationInfo objects from the presenter and rebuilds each one as a new Address(Locale.getDefault()), copying feature name, address line 0, longitude and latitude. select, poiId, clickCollect and clickNavi then read getFeatureName, getAddressLine(0), getLatitude and getLongitude off that Address.

The underlying problem is direction. The fields the rest of the screen needs are exactly the four fields of CollectLocationInfo: locationName, address, latitude and longitude. Collecting also posts those same four values. So Address is the foreign type here, and the saved places are the ones being forced into it. I'd rather flip this. mSelected becomes a CollectLocationInfo, and PoiAdapter holds a List<CollectLocationInfo>. One small static helper converts a geocoder Address into a CollectLocationInfo, using getFeatureName, getAddressLine(0), getLatitude and getLongitude. showPoi maps the geocoder list through that helper before building the adapter. showCollectList can then hand the presenter's list straight to the adapter with no conversion.

I could instead keep Address everywhere and just tidy the conversion. That keeps the locale-bound construction, though, and leaves the favourites path depending on an Android framework class for what is really a plain data record. I could also introduce a new place type, but CollectLocationInfo already has the right shape and is what the presenter produces, so reusing it avoids another model.

Other places that produce a selection need adjusting. The map-center selection path builds an Address, sets latitude and longitude from the camera target, and calls select. It now has to pass that through the helper. Inside select, the distance calculation, the address text, the marker title and the camera move all read the plain fields. poiId keeps its "%.6f,%.6f" longitude-then-latitude format in Locale.US, reading the fields directly, so existing PoiIDs stay the same. clickNavi builds the same geo: URI from latitude, longitude and an encoded locationName.

While I'm in the editor listener, I'll fold the small search helper into it. The handler reads the trimmed text and calls the geocoder only for IME_ACTION_SEARCH with non-empty text. It returns true for any search action, so an empty search is still consumed and does not fall through. Before, it also returned true for the search action regardless of text, so this keeps that behaviour.

Edge cases are mainly around null values. An Address may have no feature name or no address line, and the helper simply copies whatever null comes back. The text views and the collect params then see null where they previously saw the same null from the getters, so there's no change there. Saved entries with null fields now skip the Address round trip entirely.

A test should check three things. A geocoder Address becomes a CollectLocationInfo with matching fields. The collect list renders locationName and address from the presenter's objects unchanged. The poiId computed for a selected place keeps the six-decimal longitude,latitude format.